LinearContainerBinding and its sibling binding classes implement an opaque interface, w3.a_2, and look up children through w3.b_2.a. They should use the standard AndroidX view-binding contract and child lookup, so callers can treat them as ordinary view bindings and obtain the typed root.

Right now LinearContainerBinding implements a_2 and finds its required content LinearLayout with b_2.a(view, id). If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The names a_2 and b_2 tell a reader nothing. The class also has no getRoot, so nothing exposes its LinearLayout root through a typed accessor. I am switching it to ViewBinding and ViewBindings.findChildViewById. I am also adding an overridden getRoot that returns rootView as a LinearLayout. The labelled-break error path stays exactly as it is, so a missing view still reports its resource name the same way.

The same change goes into the other binding classes: ImageRowBinding, LinearRowBinding, TopBadgeBinding, the shimmer bindings and TermsConditionsViewBinding. Each one gets a getRoot whose return type matches its own root. After that, the now-unused w3 imports go. Whether anything else still depends on a_2 or b_2 needs a check. A test should bind a view that has the content child and confirm getRoot returns that view. It should also bind a view without the child and confirm the exception message names the missing ID.